On the basket address screen, the "go next" button does not always match the form's state. The rule is that street, zip code and city must be filled, plus a date when the right button is checked. Today the button is re-checked against this rule only on layout change, on toggling the right button, and on date edits. So typing in or clearing the street, zip code or city fields can leave the button in the wrong state. It should follow the full rule whenever any of these fields changes, so users can neither continue with an incomplete address nor stay blocked once it is complete.

Right now the combined rule runs in three places: btnGoNext's layout-change listener, the right-button toggle, and an anonymous TextWatcher attached only to mEtDate. The comment says all three must be changed together. mEtAddress1 and mEtAddressZipCode are also wired through setButtonValidateState(btnGoNext). That probably enables the button based only on that one field's own check, and mEtAddressCity may have a similar hook that still needs a look. So after typing in the street, the field-level check can enable the button even though the date is empty with the right button checked, or the city is blank. Nothing re-applies the full rule.

I'll lift the date watcher into a local formWatcher and attach it to mEtDate, mEtAddress1, mEtAddressZipCode and mEtAddressCity. That way one piece of logic covers every input and I don't copy it. The watchers are added after setButtonValidateState, so they probably fire after the field's own check and have the last word. That ordering is worth confirming against how the custom field registers its watcher. I'll update the comment to match. A test should fill the address fields with the right button checked and no date, and assert the button stays disabled. It should also clear the city and assert the button disables.